The bottom-navigation helpers ask the app component for a feature config so they can check whether the favorites tab is enabled and whether tab sync is skipped. They should read these two switches from the app's feature flags instead. That way every feature toggle lives in one place.

Right now both the item-selected listener in setupWithNavController and syncSelection call App.instance.appComponent.featureConfig(). syncSelection then uses config.isFavoritesTabEnabled() and config.isTabSyncSkipped() to decide whether to skip syncing. It skips only when the app is in the foreground, the favorites tab is on and sync skipping is on. I want those checks answered by the FeatureFlags interface, which the component already exposes through featureFlags(). So I'm adding isFavoritesTabEnabled and isTabSyncSkipped to FeatureFlags. AllFeaturesEnabled returns true for both, and any other implementations probably need the same two methods.

The fix in this file is a rename at the two call sites. The surrounding logic, including the negated three-way condition, stays as it is. I also need to confirm that nothing else still calls featureConfig(). A test should pin down that with all flags on and the app in the foreground, syncing is skipped. If either flag is off or the app is in the background, selection is synced.